ScoreboardManager keeps a field called uuid, but the value passed in and used with Bukkit.getPlayer is a player name. That misleads anyone reading or calling it. The health-update loop in updatelife also has redundant variable copies. Please make the code say what it does: the name should match what is stored, and the loop should be plain. Behaviour must not change.

The constructor takes a String it stores as uuid, and getPlayer() passes that to Bukkit.getPlayer(String). Callers probably hand it the player's name, so "uuid" misleads: someone might pass a UUID string and expect a lookup by UUID. I'm renaming the field and the constructor parameter to playerName. Both stay Strings, so the class's external interface and the stored value are the same. Switching to real UUID storage would be a bigger change across every caller, and it is not what the code does today. I'll still look at where ScoreboardManager is built and confirm it gets a name.

In updatelife the loop variable players is copied into player and then assigned again for no reason. I'm looping directly over Player player instead; the health-plus-absorption scores written to nameHealthObj and tablistHealthObj stay the same. I'm doing the same players→player rename in the scoreboard runnable and a few similar cleanups elsewhere. A test should show that getPlayer still resolves an online player by the name given to the constructor, and that the health objectives get the same values as before.